Table cells with borders and bottom-aligned text render wrongly. The background fill can extend past the cell's own height. The bordered rectangle is too wide, spilling past the right edge by half the left border width. Bottom-aligned text ignores the bottom padding and border and sits on or under them. Cells should draw fully inside their bounds.

Three spots in Cell2's drawing code compute geometry inconsistently. The background fill passes getHeight() - borderWidth as the rectangle height. The text and border logic work from cellHeight, so when the cell is stretched or shortened to the row height, the fill no longer matches. I'll use cellHeight there. In the border rectangle, the x origin is already shifted by leftWidth / 2, but the width subtracts only rightWidth / 2. The right edge therefore ends up leftWidth / 2 beyond the cell. The width must subtract both half-widths, the same way the height already subtracts topWidth / 2 and bottomWidth / 2.

For bottom alignment, yOffset is cellHeight minus the line span, which places the text flush with the very bottom of the cell. Reducing it by cellBottomPadding and bottomWidth mirrors how the left side adds cellLeftPadding plus leftWidth. Tests should check these cases: a bordered cell with unequal left and right widths stays within its width, the fill height follows cellHeight, and bottom-aligned text clears the padding and border.